The public messaging facade is out of step with the SDK's reworked service layer. It still initialises services through the old provider and monitoring-config packages. It drops the service domain a host puts in its init properties, so a brand that sets its own domain still gets the default lookup. Its FCM registration entry point takes a different callback type from the rest of the SDK. The facade should build and run against the new layer, honour the configured domain, accept `ICallback` in `registerForFcmPush`, and keep showing chat push notifications as it does now.

Today `configureServices` calls the provider from the `core` package with only the context, account id and app id, so whatever `getDomain()` returns on `InitProperties` never reaches the services. The replacement provider in the `sdk` package accepts a fourth domain argument. It writes it into `CsdsDomains.domain` only when it is neither null nor empty, and `ConversationEngine.init` resolves its lookup domain through `CsdsDomains.getCsdsDomain`. Forwarding `initProperties.getDomain()` is all the facade needs to do. I leave the empty-string decision to the provider rather than filtering in the facade, so there is one rule for what counts as "no domain", and hosts that set nothing keep the default.

The other edits just line the facade up with where types now live. `MonitoringInitParams` moves to `app.config`. `registerForFcmPush` switches from `ResultCallback` to `com.evdedex.infra.ICallback`, which is what the new controller's `registerPusher` expects. Note that `registerPusher` takes `ICallback<Any?, Exception>`, while the facade declares the raw `ICallback`, so I still need to check how it hands the callback on. For push handling, `addMessageAndDisplayNotification` is now given `DefaultNotifier.INSTANCE.getIcon()` rather than the notifier itself; the notification controller's signature probably changed alongside this, and I should confirm the icon is all it still needs. Because the signature changes, any host calling `registerForFcmPush` with a `ResultCallback` must be updated.

Tests should pin down three things. A non-empty domain in the init properties ends up in `CsdsDomains.domain`, while null or empty leaves the default alone. An FCM registration reports `onError` with `SdkNotInitializedException` before init, and otherwise reports through the `ICallback`. A parsed push message is still added and displayed unless display is skipped.